ActionCallback and the other one-argument callbacks implement an unclear single-method interface, Z7.l_2, whose method is named i. That hides what they are. They should implement Kotlin's standard one-argument function type, so that Kotlin callers and library code can invoke them like any other lambda.

ActionCallback currently implements Z7.l_2 and exposes its behaviour through i(Object), which switches on kind and works with arg1 and arg2. Every other one-argument callback does the same: ColorItemMapper, InvalidateMenuFunction, BannerConsumer, the RalviLin mappers and statements, DispatchFunction and others. Because of that, the callbacks cannot be handed straight to code that expects kotlin.jvm.functions.Function1. The interface and method name also say nothing about their purpose. I'll replace the import with Function1, implement it, and rename i to invoke. I won't touch the switch body.

Renaming only ActionCallback would break callers. Anything that calls .i on these objects or casts them to Z7.l_2 has to move at the same time, as RalviLinSelectorLambda does with its emit cast. The zero-argument Z7.a_2 interface goes the same way, to Function0, as AlwaysTrue shows. Remaining uses of l_2 still need a project-wide search. A test should show that each callback, invoked through Function1, gives the same result as before for each kind.